Analytics calls go through the opaque `com.baidu.a.d` class, whose single-letter methods `a` and `b` hide what each call records. Readers cannot tell resume from pause or page start from page end. Every page and click tracking call should read clearly while recording the same events.

In this fragment, `onPause` calls `d.b(this)` and `onResume` calls `d.a(this)`. The same overloaded pair appears across many activities and fragments. Depending on the arguments, `d.a` means resume, page start or a click event, and `d.b` means pause or page end. That is why a comment in the search activity has to say the calls are "kept paired", and why the code is hard to review. Baidu's stat SDK exposes `StatService` with named methods, so I map each call to it: the `(this)` forms become `onResume`/`onPause`, the `(context, name)` forms become `onPageStart`/`onPageEnd`, and the four-argument click calls become `onEvent`.

I keep the call order, arguments and placement exactly as they are, so recorded data does not shift. That includes the oddities. The "我的" fragment ends its page in `onDestroy`, not `onPause`. This fragment tracks after `super.onResume()` where some others track before. Fixing those would change the metrics, so they are out of scope. Files that use the fully qualified name must be updated too. Afterward I still need to search the project for any leftover `com.baidu.a.d` reference and check that it builds. Tests are limited to confirming that each page still produces matching start and end records.